Several integration tests repeat the same five-step key sequence that signs alice in with her Yahoo! account alice_y. The copies have to be kept identical by hand, so any change to the sign-in screens means editing each one. The steps should live in one place and be shared by the tests.

In the transfers test, setup fills in a few settings. It then types alice/wonderland and opens the services menu. It adds a Yahoo! account with alice_y/alice-yahoo, waits for "Yahoo! (alice_y)", and presses SOFT1 and SELECT before waiting for "Friends (1)". SettingsIT and ContactsIT's signIn helper carry the same sequence, and only the final wait differs. Putting the shared steps in a method on Phone that returns the Phone lets each caller chain its own waitFor, for example "Friends (1)" here and "Buddies"/"Friends" in the settings test. I prefer that to a static helper in one test class, because each test already works through a Phone.

The helper has to stop right after the last press and do no final wait of its own. Otherwise the different final waits would stop working. Behaviour should not change: the same keys, the same intermediate waits, and the same end state, so the existing tests still passing is the check.